The body shape tool no longer fits the shared lifecycle that the video editor uses for its tools. Its hooks and constructor follow an older contract. The base class and sibling tools such as the face beauty presenter now use different entry points and a different layer-loading dependency. As a result the tool does not build, and if it did, the editor would not call its setup, apply, close or paywall check. I want the body shape tool to plug into the same lifecycle as the other video tools, with its behaviour unchanged.

BodyShapeTool extends ScopeOwner2 and overrides a set of hooks under older names. onBind hides the preview and asks the view to pick an image. getToolState walks groupsByCategory and returns NONE when a paid group has a changed region outside save mode. setUp records the start time, builds tabs and rebuilds overlays from regionValues. applyChanges builds the edit result. onClose applies editResult when isApply is true and then dismisses. getMainTool returns mainTool. The class reaches into the base through super.mediaView and super.toolItem. Its constructor takes a LayerFactory and passes it to super. setUp records the start time and then calls ViewStateUtils.checkAttached on the tool view.

ScopeOwner2 now declares a different contract: withEditor, onStart, evaluate, getPanelState, dismiss and getProgressInfo. It exposes its state as item, view and loader, and its constructor takes a FilterRepository2. Because every hook here carries @Override, the old names simply fail to compile. Dropping the annotations would be worse. getPanelState in the base returns ACTIVE and onStart is empty, so the paywall check and the whole setup would be silently skipped.

I'll rename the overrides to the base's names and switch the field reads to super.view and super.item, rather than keeping the old names with delegating shims. FaceBeautyPresenter and ToolPresenterBase are moving the same way, so the editor can treat all tools uniformly. I'll keep the field name sessionFactory and only change its type to FilterRepository2, which keeps churn small. ViewStateUtils.checkAttached becomes Objects.requireNonNull on getToolView(), matching the sibling tools. getToolView in the base already throws IllegalStateException when editor is null, so the explicit check is mostly a guard. Whether checkAttached did anything beyond a null check still needs a look before I drop it.

There are edge cases to watch. withEditor here does not assign editor itself, unlike ToolPresenterBase, which calls createView before invoking the callback. It queues a task on the pose processor's executor, hides the preview and hands a SwitchedFunction1 to pickImage. I need to confirm the pick callback path leads to editor being set, otherwise onStart's getToolView throws. Closing before onStart still applies nothing, because editResult stays null. The inline comments there and in onStart still say setUp, so I'll probably reword them to the new hook names. evaluate still returns at once while the previous job is active, with no analytics and without marking the tool finished, and the rename does not touch that.

Outside this class, whatever constructs BodyShapeTool has to supply a FilterRepository2 instead of a LayerFactory. That is probably a factory or DI binding, which needs updating. Any remaining ScopeOwner2 subclasses with old hook names need the same treatment. Anything that called getMainTool, getToolState or onClose directly on this tool has to move to the new names.

A test should drive the tool through the base contract only. It should check that onStart sets startTimeMillis and rebuilds the overlays from regionValues. getPanelState should return NONE, and log the editor-limit event, for a paid group with a changed region when isSaveMode is false, and return an allowed state otherwise. dismiss(true, …) should call applyRenderer only when editResult is non-null. withEditor should hide the preview and request an image pick. getProgressInfo should return mainTool.